Three response handlers in the authentication screen are the callbacks for "不打票生成运单" (generate a waybill without printing a ticket), "跳过" (skip) and "加入队列" (join the queue). Each one names its parsed response `jsonObject2`, but there is no first object that the "2" could refer to. The suffix reads like a leftover and makes a reader wonder whether another object is involved. I want these handlers to use a plain, consistent name so the code reads clearly and is easier to maintain. The toasts, status check and `finish()` calls must behave exactly as they do now.

Each of the three `onResponse(String response)` callbacks does the same thing. It dismisses `mLoadView` and parses `response` into a `JSONObject` called `jsonObject2`. If `status` equals "200", it shows a toast with `message` and calls `finish()`. Otherwise it shows a toast with `message` and stays on the screen. Any exception falls into a catch block that shows a handler-specific toast: "不打票生成运单-json解析错误", "跳过~json解析异常" or "加入队列~json解析异常". The "2" suffix suggests a second object, yet inside each try block this is the only JSON object. The name is misleading, probably a copy-paste remnant.

The fix is a local rename to `jsonObject` in all three handlers. I considered pulling the shared parse-and-toast logic into one helper, since the three bodies are identical apart from the error text. That would widen the change and touch control flow, and the goal here is readability without any change in behaviour. A scoped rename is the smallest step. Consolidation can come later.

The one risk is shadowing or collision. Each callback is probably an anonymous inner class. If an outer method or field already declares a `jsonObject`, the new local would shadow it. Before renaming I need to check the enclosing methods around each request for an existing `jsonObject` variable. The new name is declared inside the try block, so it cannot clash with anything else in the callback body. Every reference in each handler has to move to the new name, covering the status check and both `getString("message")` calls. Otherwise the build breaks.

No behaviour changes, so a test only needs to confirm that each handler still works as before. With a status of "200" it shows the message and finishes the activity. With any other status it shows the message and stays. With malformed JSON it shows its own error toast. A successful build plus a quick manual run of each of the three actions should be enough.